Pressing "register" on the Account tab, or on the login screen, does nothing today, because MainActivity has no account-check flow to start. Registration should open the account check. A new e-mail should lead on to registration, and a known one should come back to login. Choosing to change the e-mail from registration should reopen the check.

Right now checkAccountFlowHandler returns null and registrationLauncher just forwards it. Callers like AccountEventHandler and LoginFragment call these through a safe call, so "register" quietly does nothing. AccountLoginResultListener also refers to a loginLauncher on the activity for the ChangeEmailFromRegistration result, and that needs a definition here too. The fix is for MainActivity to register a real launcher. It will hold checkAccountStatusLauncher, built from CheckAccountStatusContract with AccountLoginResultListener as the callback. Then checkAccountFlowHandler can return that launcher cast to ActivityResultLauncher<Any?>, with an unchecked-cast suppression. The contract's input type probably isn't Any?, and the callers expect that shape, so I'd rather cast than change every caller. Both registrationLauncher and loginLauncher just reuse the same handler, so there is one account check.

The listener has to implement ActivityResultCallback and launch with Unit. Since the launcher now really exists, the nullable return types are kept only for the callers. A Robolectric test should check that "register" from the Account tab starts CheckAccountStatusActivity for a result. It should also cover the new-e-mail path through registration and the known-e-mail path back to login.